The app's test classes are labelled with job numbers such as "J66–J80" in their class Javadoc, and individual tests carry trailing comments like "// J67". The shop order and lease order tests are labelled the same way, and a helper's Javadoc mentions "J53's path". These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and can mislead. The labels should go, and any sentence that leans on a job number should say what it means in plain words. What the tests do must not change.

In MineTest the class Javadoc reads "J66–J80: the account and its settings, from the Mine tab." Almost every @Test method ends its signature line with a comment naming a job, from accountPageShowsNameAvatarAndRows as J66 through customerServiceGoesToWeChatSdk as J80. Some of those methods also declare throws IOException. pickAddressAtCheckout is tagged "J70, picker mode" because it is a second case for the same job as manageAddresses. ShopOrderTest opens with "J34–J46" and LeaseOrderTest with "J54–J65", both in the same pattern.

The problem is that these identifiers refer to a list a reader of the test source probably cannot find. The method names already say what each test covers, for example changePasswordWithSmsCode or clearCacheShowsSizeDrop, so the numbers tell a reader nothing they could check. They also go stale quietly: a test that is split, merged or renamed keeps whatever number it had. I would rather drop them than keep an index nobody maintains.

The approach is deletion, not replacement. I am not moving the numbers into a table or a constant, since that would keep the dependency on the outside list. Class Javadoc keeps its descriptive phrase with only the prefix removed, so it becomes "The account and its settings, from the Mine tab." The same goes for ShopOrderTest and LeaseOrderTest. For test methods I remove the trailing comment completely and keep the rest of the signature as it is, including the throws IOException clauses. The one comment with content beyond the number is on pickAddressAtCheckout. There "picker mode" still tells the reader how this test differs from manageAddresses, so I keep it as "// picker mode".

References in prose need more care than labels. In LeaseOrderTest the Javadoc of the helper that builds a lease order says the endpoints are called "as the app sends them (J53's path)". Deleting that parenthesis would lose the pointer to where that request sequence is exercised. So I replace the job number with a description, "LeaseTest's rent path", which names the test class a reader can open. That class name should be checked against the project before it goes in. I also need to search all test sources, and probably the other test files that are changing too, for any remaining J-number tokens in comments or assertion messages, so none are left behind.

Nothing outside comments should change. No method signature, annotation, import or body changes, so the test methods and what they assert stay exactly the same.

There is no new behaviour to pin down with a new test. To verify, I will compile the test sources and run the suites to confirm they still pass unchanged. Then I will grep the test tree for the pattern of a J followed by digits in comments to confirm none remain, apart from any that turn out to be real identifiers and not job labels.